Code that stores values through the shared preferences helper calls writers with unclear "2" suffixes, such as putLong2 and putInt2. The app's private audio-focus request is also named requestAudioFocus2. These names don't say how they differ from anything else, which makes callers hard to read and easy to get wrong. Callers should use the plain names putLong and putInt, and the stored keys and values must stay exactly as they are.

In this activity, "limitPlayTime" is written in three places. When isDismiss is set, OK stores 0L and restarts the play limit. On a first entry it stores the current time in seconds, System.currentTimeMillis() / 1000, before switching to the countdown layout. exitToMain stores 0L before returning to MainActivity. Each write goes through putLong2, and nothing in the name explains the suffix.

I will move every caller to putLong, and putInt2 callers to putInt. Keeping the suffixed names as aliases would leave two spellings for one operation, and they could drift apart, so every caller has to move together. That covers BaseApplication, OriginActivity, BaseActivity, TkAudioManager and the ExitTest and MailScreensTest tests. In BaseApplication I will also rename the private requestAudioFocus2 and fix the comment in initAudioManager that mentions it.

One point still needs a look. If PreferencesHelper already has a putLong or putInt, I need to check that it writes the same way the suffixed versions do. Otherwise, readers that call getLong("limitPlayTime") or getLong("useTime") right afterwards could see different behaviour.

A test should pin down two things. Dismissing leaves "limitPlayTime" at 0, and a first entry stores a seconds value that getLong reads back unchanged.